ChipItemAdapter and its sibling three-argument adapters are written against unreadable short names: q_2 for the function interface, z for its call method, and h0_2 for the composer. That makes the code hard to follow. They should use the standard Kotlin function and Compose Composer types, so readers recognize the contract directly.

ChipItemAdapter implements q_2, which is a three-argument function interface whose single method is z. Its implementation passes item through uncast, casts composer to h0_2 and changed to Integer, then calls CollapsibleListHeaderSingletons.itemSlot. The names q_2, z and h0_2 say nothing about what they are. In practice they are Kotlin's Function3 with invoke and Compose's Composer. I'll switch the import, the implemented interface, the method name and the cast. The javadoc mentions h0_2, so it needs updating to match. The behaviour stays the same: the same argument order, the same casts and the same delegation.

This can't be done for one file in isolation. Every caller that holds these adapters as q_2 and calls z has to move to Function3 and invoke. Sibling adapters such as ActionComposerFunction, TextComposableLambda and ProfileItemLambda need the same treatment. itemSlot's parameter type probably has to become Composer as well, so the cast still compiles; that needs a check. A test should pin down that invoke forwards all three arguments to itemSlot in the same order and returns its result. It should also confirm that a non-Integer third argument still fails the cast.